The editor's tests cover picking photos into a template's slots, but nothing checks the step after that: tapping a slot that already holds a photo, cropping it, and returning to the editor. A regression there could go unnoticed. For example, the crop screen could lose the rotation or mirroring, return a frame that no longer fits the slot, or swap the photo. I want a test that drives this round trip like a user would. It should confirm that the crop result keeps the same photo, the user's rotation and mirroring, and a frame with the slot's shape.

The existing tests open the editor with `open("2", "101", "2101")` and tap slots through `tapSlot`, which hands back the Intent the editor launched. They check the `image_uri` extra on that Intent, and re-choose templates with `chooseTemplate`. A slot that already has a photo probably launches the crop screen instead of the gallery. The Intent carries the photo's URI and a `ratio` extra for the slot's shape. No test exercises what comes back from that screen, so I'm adding one and leaving production code alone.

I split the setup into two helpers so the test stays readable. `withPhoto` opens the editor, taps slot 0, feeds a gallery result with the photo's URI through `shadowOf(editor).receiveResult`, and settles `TestServer`. `crop` builds a real `CropActivity` from the cropping Intent with Robolectric. It clicks `photo_crop_rotate`, `photo_crop_mirror` and `photo_crop_done`, then reads the result Intent and delivers it back to the editor. Driving the real activity, rather than hand-crafting a result Intent, is the point. It checks the crop screen's own output, not my assumptions about it. That means importing `CropActivity`.

The assertions pin down the contract. `image_uri` must be the same photo. `crop_degree` must be 90 after one rotate. `crop_mirror` must be true. The trickiest part is `crop_rect`. The rect is in fractions of the photo, and one rotate turns the 120x240 photo that `photos(1)` presumably yields. So I scale the rect's horizontal extent by 120 and its vertical extent by 240 to get pixel sizes. Their height-to-width ratio should equal the slot's `ratio` extra. Rounding in the crop view is likely, so I allow a tolerance of 0.05 rather than exact equality. If the rect turns out to be expressed in the rotated frame instead, this is where the test would fail. I'll need to confirm the convention against `CropActivity` when I run it.

Finally, after the result is received, tapping the slot again must still report the same `image_uri`. Applying a crop should not replace or drop the slot's photo.